The selected-product and promotion-product interfaces that ShpNsmSelectedProduct implements now declare Kotlin properties instead of Java-style getter methods, so this adapter no longer compiles against them. It needs to conform to the new contract while behaving exactly as before: a quantity of one, empty strings for a missing id, name or image URL, and the same selected-spec ordering. Callers that read these values should see no difference.

ShpNsmSelectedProduct overrides getQuantity, getProduct and getSelectedSpecList, and its anonymous promotionProduct overrides getId, getSpecId, getName, getCurrentPrice, getDefaultImageUrl and getPurchaseLimit. Those overrides probably no longer match anything now that the interfaces expose these values as properties. Other adapters such as PostDataModelConverter are making the same move, so I follow that pattern. I also change selectedSpecList from MutableList<Int> to List<Int>, which I take to be the new declared type. The overload getPurchaseLimit(specId) stays a function. Its JVM signature differs from the purchaseLimit getter, so the two should not clash.

I use custom getters, not stored vals. promotionProduct is declared after the overrides. A stored product initialised from it would probably capture null during construction. Getters also keep each value live: the legacyProduct fields and the spec list are read on every access, as the methods do today, which matters if the legacy object or the user's picks change. Any other callers that still call the old getter methods directly need a look. Tests should check that quantity is always 1, that null id, name and image URL come back as "", and that specId and purchaseLimit pass through. They should also check that specId 5 with picks [5, 7] gives [5, 7], and that the spec list is empty when extra is null even with picks.